The test helpers in AppTest that check and tap message-list cards look at the list only once. When the list is still loading its messages, for example while data arrives in the background after the screen opens, the helpers report that no card shows the text, or tapCard fails with "no card shows …". Tests become flaky or fail even though the card appears moments later. Both helpers should keep waiting a short while, about four seconds, for the card to appear before giving up.

Right now cardsShow and tapCard each find the MGSwipeRefreshListView under the root and take its refreshable ListView. They walk the adapter once, building each card with getView(i, null, list) and checking it with showsText. If nothing matches on that single pass, cardsShow returns false and tapCard throws an AssertionError. That pass happens immediately. If the adapter is still being filled by work posted to the main looper, or by something finishing on another thread, the pass can miss a card that is just about to arrive.

I'll pull the scan into a single private helper, cardShowing, that returns the matching position or -1, so the two helpers stop duplicating the loop. The helper retries up to 25 times. Between passes it advances the Robolectric main looper by 100 ms with ShadowLooper.idleMainLooper, so posted work runs, and then sleeps 50 ms so real background threads can deliver. Only idling the looper would miss results that come from other threads. Only sleeping would never run work queued on a paused looper. At about 150 ms per try, that comes to roughly the four seconds the doc comment promises. cardsShow becomes a position check, and tapCard clicks the card at the returned index, building that view again for performItemClick. Both now declare InterruptedException, so callers of cardsShow that don't already throw it will probably need a look. tapCard already declared it.

One edge case: a test that expects a card to be absent will now wait the full timeout before getting false. That is slower but still correct. A useful check is a test where the list fills only after the screen opens. It should find and tap the card, where before it failed.